LiveStartByScenario, like several other serializable models, reports the wrong child serializer for its string field. The field that holds the type string is paired with a non-string serializer, so encoding and decoding that field misbehave. String fields need to be handled by the string serializer, matching the descriptor.

In LiveStartByScenario.$serializer, childSerializers() returns UnitInstance.INSTANCE followed by CoachScenario.$serializer.INSTANCE. The comment there says the order follows the descriptor: the type string first, then the nested scenario. So the first slot is meant for a string, but it holds UnitInstance, which is unclear as a name and is not a string serializer. Anything that reads child serializers, such as format-level handling, would treat the type field as the wrong kind. The fix is to put kotlinx.serialization.internal.StringSerializer.INSTANCE in that slot and import it in place of UnitInstance. The order and the CoachScenario entry stay as they are.

The same mix-up appears across the other models: CustomCourseContent, KidsChild, BetterPhrase, WeekDay, PhonemeAttempt, KidsReportRequest, ConfirmationPair, CoachSessionStart, CoachCorrection, CoachSessionByRoleplayRequest and MagicRunStarted. I am swapping them all together so each string slot uses the string serializer. A test should check that element 0 of childSerializers() is StringSerializer and that its descriptor kind matches the descriptor's type element. It should also round-trip a LiveStartByScenario through JSON.